The learning-item index finder is out of step with the collaborators it depends on. The course-lesson loader, the collection helper and the course model have changed, and the first value zipped into the lesson count now comes from the user session token. The finder has to compile against these current APIs and work the same as before. Index lookups must also use each course's sort order, which the loader fills from the record's position, so that course positions resolve to the correct zero-based index.

Today the finder zips `trainingPlanRepository.load()` with the subscription flag. Here `trainingPlanRepository` is typed as a plain `Predicate`, which is unclear. `getSession` calls `progressRepository.execute(request)`, but the loader now exposes `executeWith` instead, and `CourseStoryInteractor` already calls it. `toZeroBasedIndex` reads `lesson.number`. The loader writes `course.sortOrder` from `taggedRecord.position`, and `CourseStoryInteractor` matches courses on `sortOrder`, so `sortOrder` is the field that actually carries the ordering. The empty-categories guard calls `collectionUtils.isEmpty`.

I retype the field and constructor parameter as `UserTokenInteractor` and call `fetchSessionToken()` in `zipLessonCount`. I switch `getSession` to `executeWith(...).toSingle()`, the same call pattern the story interactor uses. `toZeroBasedIndex` will subtract one from `sortOrder`. The guard will use `isCollectionEmpty`, keeping the same `NOT_FOUND` early return. I keep field and parameter names as they are, because renaming them would widen the change without affecting behaviour. I still need to check that `LearningItemIndexFunc` accepts the session-token value as its first argument, and that whoever constructs this class passes the new interactor. The javadoc on `toZeroBasedIndex` still talks about "course number" and may need rewording.

Edge cases: a `sortOrder` of 0 would give -1. The 1-based assumption now depends on record positions starting at 1, which probably deserves a check. Tests should pin down that sort order 1 maps to 0 and 5 maps to 4, that `getSession` delegates to `executeWith`, and that empty categories still return `NOT_FOUND`.